The offer UI components no longer build against the current offer view-model API. OfferIntent is now a standalone type rather than nested in ViewAllOffersViewModel, its add-to-list intent takes differently named parameters, and the image loader's parameters have changed. Bring these components in line so the module compiles again. Also drop the preview-only code and mock data that depend on the outdated shapes.

AddToListButton builds OfferIntent.OfferTileAddToListButtonIntent with offerModel and isAdded. The intent now expects offer and isOfferAdded, so I pass the current state as offer and the negated isAdded as isOfferAdded. The button's behaviour stays the same. The two previews at the bottom of the file render offerTileUiStateDummyModel and offerTileUiStateDummyModelLoading. I'm deleting them instead of reworking those dummies. The child-offer previews and mock lists in the neighbouring files are built on state shapes that no longer match, so keeping previews would mean maintaining fixtures nobody runs. Once the previews are gone, some of their imports (Preview, LazyColumn, rememberLazyListState, PaddingValues, dp, ThemeV2) probably become unused and need a look.

Elsewhere, every import of ViewAllOffersViewModel.OfferIntent switches to the top-level OfferIntent. OfferDetail moves to the new LoadAndRenderImage parameters: asset, loadingModifier, defaultImageDrawable and errorDrawable. Its page-change intent becomes OnPageChangeIntent, which takes the page, the offer count and the offer at that page via getOrNull, so an out-of-range page yields null. Before deleting the dummy models I'll search for any other references to them. A test should check that tapping the button emits the intent with the toggled flag.